Clearing the city/state field in the stop editor (the delete action on city/state) wipes more than the location. The stop's type, date and numbers are lost because the whole stop is reset, with only the postal code kept. Clearing city/state should reset just the location and leave the rest of the stop as the user entered it.

Right now onCityStateDeleteClick builds a brand-new Stop, blanks city and state, copies the postal code over from binding.stop, and assigns the new stop back to the binding. That throws away everything else on the stop, including its stop type, date and numbers. It also clears the recent-location data, and that part is intended. The real goal is to forget the chosen place, not the stop itself.

I'll keep the bound stop, read its postal code first, and replace only its shed with a fresh Shed. Then I blank city and state and put the postal code back. I reset the whole shed rather than just blanking city and state on the existing location, because the recent-location data lives in the shed and also has to go. Reassigning binding.stop still refreshes the views, and clearing the tilCityState error stays as it is. I'll need to import Shed and update the doc comment to match. A test should set a stop type and date, then clear city/state. It should check that city and state are empty, that the postal code survives, and that the type and date are still there.